The loot selection screen's code is harder to read than it needs to be, though it works. Its constructor parameter has a meaningless name, and each paging button is held in a throwaway local that is never used again. Reads from the loot and search lists carry casts that add nothing. The depth-test boolean in the stack renderer is just called "flag", and an empty catch block holds a stray semicolon. I want it tidied so the next person can follow it easily, with no change to what the screen draws or how it responds to input.

The class builds an item picker on top of GuiEditorBase. Its constructor takes a parent screen under the name par1GuiScreen and passes it to super along with the title "Select Item". During setup it creates four paging buttons. Ids 1 and 2 page the search grid, and ids 3 and 4 scroll the loot row, as the existing comment says. Each button goes into a local (leftBtn, rightBtn, leftBtn2, rightBtn2) that is added to field_146292_n and then never touched again. The drawing and click paths read entries from this.tileLoot.pileLoot and this.searchResults with explicit (ItemStack) casts. The stack-drawing helper computes a boolean called flag, which is true when the stack is non-null and its item returns true from func_77623_v. It disables GL_DEPTH_TEST for that case and enables it again afterwards. The surrounding catch block contains only a lone semicolon.

Nothing here is broken. The problem is names that say nothing and noise that slows a reader down. So I am limiting myself to changes that keep behavior the same. I will rename the parameter to parent. I will construct each GuiButton inline inside the add call, keeping the same ids, positions, sizes and labels. I will drop the casts, rename flag to multiPass because that says why depth testing is switched off, and delete the empty statement so the catch is simply empty.

I could instead keep the button locals and give them better names. But nothing reads them after they are added, and the id comment already explains which button does what, so inlining is the cleaner choice. I am deliberately leaving the empty catch in place rather than adding logging or rethrowing. Changing how rendering exceptions are handled would be a behavior change, and that is outside this cleanup.

Removing the casts only compiles if pileLoot and searchResults are declared with ItemStack as their element type. searchResults is probably a field in this class, and pileLoot lives on TileEntityLootPile. I need to check both declarations before relying on this. If either is a raw List, removing the cast would break the build. In that case the right fix is to parameterize the declaration, not to keep the cast. The bounds checks stay exactly as they are: lootIndex < 0 or >= size() gives null, and index >= 0 and < size() reads the search list. This keeps the behavior of drawing empty frames when a pile has fewer than seven entries.

The button ids matter because func_146284_a dispatches on them. Inlining must not reorder or renumber anything, and all four buttons still have to be added to the same list in the same order. The multiPass rename must cover both the disable branch and the enable branch, so depth testing is always restored for the same condition that turned it off. Related files are getting the same kind of tidy-up, such as loop counters renamed to row and column in the weapon table container. This class does not depend on those renames.

There is little logic for a test to exercise here. The useful checks are that the screen still shows four buttons with ids 1 to 4 at the same coordinates, and that clicking them still pages the grid and scrolls the loot row. Rendering a pile with fewer than seven items should still show empty frames. Drawing a stack whose item reports multi-pass rendering should leave depth testing enabled afterwards. A clean compile is the main evidence that removing the casts is correct.